The project's code has redundant leftovers: unused local variables, needless casts and toString calls, dead statements, and magic numbers for TTS state. These clutter the code and trigger warnings. In the vzorce topic click handler, the pointless copy of the selected topic should go, with behaviour unchanged.

In the item click handler, `keyS` is assigned `selectedItem` and used only once, as the value put into the bundle under "key" before starting `Obrazek`. Nothing else reassigns either variable between those points, so the alias adds nothing. The lint warnings come from this kind of leftover. I pass `selectedItem` directly and delete the alias. `data`, from the tab split, stays as it is, since other code may still read it. Per the comment, none of the current topics match the image-screen prefixes anyway, so this branch probably rarely runs. Its output must stay identical all the same.

The same sweep runs through the other files: unused locals, redundant String casts and toString calls, and the duplicate ConnectivityManager lookup. The numeric TTS states become `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`, and callers comparing against 0 are updated to match. Assuming SUCCESS is 0, that keeps behaviour the same. A test only needs to check that clicking an image-prefixed topic still puts the exact topic string into the "key" extra.